The status text color in BatteryMix picks its color by switching on raw result numbers from `Battery.getResult()` (1 through 4), and their meaning lives only in a comment. The switch should refer to the battery result states by name, so that it is readable and stays correct if those values ever change.

Right now the switch on `BatteryMixApplication.battery.getResult()` matches the bare literals 1, 2, 3 and 4. A comment maps them to using, AC, USB and full, and each case sets the matching `BatteryGraphView` color on `battery_status`. The meaning is spread across a comment and a hidden convention in `Battery`. If `Battery` ever renumbered its results, this switch would quietly pick the wrong colors. I'll switch on `Battery.BATTERY_RESULT_USING`, `_AC`, `_USB` and `_FULL`. The comment then says nothing the names don't, so I'll drop it.

I am probably not the only one matching those bare numbers. Other places that read `getResult()`, such as the graph code, need a look so they use the same names. The constants have to be compile-time `static final int` to be valid case labels. The default branch stays as it is. A test should pin that each result state still maps to the same color as before.